The EveryDayImageContentActivity, like several sibling activities, refers to its views and layout through bare integer literals. These break silently whenever resource IDs are regenerated and are unreadable. I want every such reference to point at the named resource, with behaviour unchanged.

Right now the @BindView fields iv_screen, iv_src, tv_text and tv_title, the @OnClick handler, the case label in onViewClicked and getLayoutId all use raw numbers like 2131296525 and 2131492901. Nothing ties those values to the generated R class, so a change to the resources can shift IDs and leave the bindings pointing at the wrong view or at nothing, with no compile error. The generated view binding probably has the same problem, since it looks up the back button by the same literal. I plan to import the app's R and use R.id.iv_screen, R.id.iv_src, R.id.tv_text, R.id.tv_title and R.id.iv_back, and R.layout.activity_every_day_image_content.

The switch in onViewClicked keeps working with R.id constants. This is an application module, so they are constant expressions, and @SuppressLint("NonConstantResourceId") already covers the lint warning. The isFastClick guard and the finish() call stay as they are. The same rewrite is needed in EveryDayLongActivity, HotIssuesActivity and the _ViewBinding classes. SplashTwoActivity's tv_give_up should probably use the app's R rather than com.bfy.adlibrary.R. A test should open the activity, check that all four views bind, and confirm that tapping iv_back finishes it.